The onboarding step fragments each call renderState with their own page-state type: ViewState, ScreenState, Flows, PageState. This keeps them from sharing one state-rendering path in the base fragment. The city selection handler should use the same single state type as the other steps. Its success and empty-city pages should render as they do today.

This handler stores the onboarding data and renders the success state first. It then binds the data. If v.cities is empty, it replaces the content with an empty state that uses the no-work-area drawable and the "no area found" and "no city available" strings. It gets these states from ViewState, while other steps use ScreenState, Flows or PageState. The base fragment's renderState should take one type, UiState, with LoadingState, SuccessState, Empty and Error. Every handler then has to move to it, this one included. I could keep aliases for the old types, but that leaves four names for the same thing, so I'll rename outright.

Here that means swapping the import and using UiState.SuccessState and UiState.Empty. I'll pass the same resource, title and subtitle in the same order, and keep the order of success then empty. A test should pin down that an empty city list ends on the no-content view with those strings and the container hidden, and that a non-empty list leaves the container visible.